The boolean field in GameScreenCanvas named gameFlag tells a reader nothing. All it does is carry the hint setting into GameMidlet.hintsEnabled when the game starts. It should be renamed so the setting it holds is clear from its name, with no change in behaviour.

The canvas keeps a private boolean, gameFlag, that starts out true. In state 6 of the state machine it is copied into GameMidlet.hintsEnabled, in the same place where levelTime, score and previousScore are zeroed. So the field is the canvas-side copy of the hint setting, but its name hides that. I'm naming it hintsEnabled to match the GameMidlet field it feeds. The assignment will read hintsEnabled = hintsEnabled across classes, but the GameMidlet qualifier keeps that unambiguous.

This is a pure rename. The initial value and the state 6 logic stay as they are. Any other reads or writes of the field elsewhere in this class, for example an options menu that toggles it, probably exist and still need to be found and updated. Because the field is private, nothing outside the class has to change. There is no new behaviour to test. Checking that the game still builds, and that hints are still on by default after a cutscene leads into play, is enough.